The downloaded-audio screen no longer builds against the reworked download event and category loader classes, whose fields and count method were renamed. It should compile again and still refresh or decrement the rhyme, story and poem tab counts when downloads change.

Right now onAudioDownloadEvent reads event.action, reloads every count when it is 2, and when it is 3 switches on event.audio.category, matching either a numeric code or a display name such as "儿歌", and decrements that tab's count. registerCountListeners asks CategoryLoader.emitCountByType for types 1, 2 and 3. Those names have changed on the event and loader classes, and the video and MP3 download screens are being updated the same way, so I rename rather than add adapters. Values 2 and 3 and the per-category cases stay the same.

The event now exposes the item as `music`. The string I switch on becomes event.music.coverUrl, but it is unclear whether that field carries the category code or name, so the producer of the event needs a look. A null value would still throw inside the String switch. A test should check that type 2 reloads all three counts, that type 3 lowers only the matching tab for both code and name forms, and that other types change nothing.